Alarms that fire close together, or that fire while the boot job is still pending, replace each other's scheduled work, so only the last one actually runs. Every key's alarm should keep its own pending job, and a new alarm should replace only an earlier job for the same key. Separately, a call to an unknown method on the native helper channel gets no answer at all; it should get a clear "not implemented" reply. The test host needs to support both.

Today the test host's runPendingJob reads scheduler.getPendingJob(0), cancels id 0 and starts that service, discarding what onStartJob returns. That matches AlarmReceiver as it is now, where every alarm job and BootReceiver's job share id 0, so each new schedule overwrites the last. I am moving AlarmReceiver to use the key's alarm id from Utils.alarmKeyMap, which means an alarm job no longer sits at id 0. Rather than having the helper guess an id, I take the first entry of getAllPendingJobs, cancel it by its own getId(), and run it. I also return the boolean from onStartJob so a test can assert that the task job finishes when it returns (false) instead of continuing. Edge cases: with several jobs pending, "first" is whatever order the scheduler lists them in, so tests that run a job should leave just one pending; with none pending the helper throws, which is fine because such a test expects a job.

MainActivity now answers unknown methods with result.notImplemented(). The invoke helper's single-lambda callback only stores a successful result, so I replace it with an anonymous MethodChannel.Result that overrides success and notImplemented, and record "not implemented" as a recognisable reply distinct from "no reply". Tests should pin down that separate alarm keys plus boot leave three pending jobs, that a fired alarm schedules under its key's id, that an alarm without a key schedules nothing, and that an unknown method call reports not implemented.